Two tests in the dealer test class repeat the same setup word for word. One checks the dealer detail header and paged products. The other checks that the QR code is saved under a new name each time and that a failed save is reported. Each seeds the first dealer with a WeChat QR code that points at one of the app's own drawables, restarts the server, signs in and opens that dealer's detail screen. The setup should live in one place so the two tests cannot drift apart and future QR-code tests can reuse it. Test behaviour must not change.

Both tests build the same state. They take the seed, set `wechat_qr_code` on the first entry of the "dealers" array to an android.resource URI for `R.drawable.ic_share`, call `restartServer`, `signIn(1)`, launch `AgencyInfoActivity` for dealer "1", and take the activity with `next(AgencyInfoActivity.class)`. The QR-code test then waits for `img_qrcode`, and the detail test waits for the phone text. Only the steps after the activity is open differ.

I'll pull the shared steps into a private helper in the test class that returns the opened `AgencyInfoActivity`, with a short doc comment saying it signs in and opens the first dealer, whose QR code is an app picture. Each test then begins with one call. A JUnit `@Before` is the wrong tool here. Probably other tests in the class use the default seed without a QR code or open other screens, and a class-wide setup would force this seed and sign-in on all of them. A helper that returns the activity also keeps the local `a` that the tests' lambdas already capture.

The order must stay exactly as it is: seed, restart, sign in, launch, then `next`. Otherwise the activity could load before the server has the QR-code data. The QR-code test still declares `throws Exception` for its file work, and the helper needs no throws clause. No assertions change, so both tests should pass as before. Nothing outside this class needs to change.